The window-insets setup in SettingsActivity's onCreate is hard to read, and MainActivity has the same block. It keeps temporaries with odd trailing-underscore names, a second handle to the window, a decor-view local that is never read, and a dead read of ViewCompatState.viewMap whose comment claims it "loads" a helper class. It also carries imports that only exist for those lines. I want both screens tidied so the code says what it does. Behaviour must not change: the status and navigation bar icons stay light on every API level, and the content still avoids the system bars.

Today onCreate makes the bars transparent, then copies getWindow() into window_ and stores getDecorView() in decorView_, which nothing reads. It picks InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy by SDK level and turns off light status and navigation bars, all before setContentView. Later it reads ViewCompatState.viewMap into an unused WeakHashMap local, and only then installs the InsetsListener on contentContainer through ViewInsetsHelper.

The decor-view local is not pure noise. Calling getDecorView() installs the decor, and the API 30 controller probably reads its insets controller from it. So I'll keep the call as a bare statement and add a comment that gives the real reason. I'll use the `window` already used further down in the method instead of a second copy; I still need to check where it is declared. The underscore names become plain `insetsController`. The viewMap read only forces static initialization of ViewCompatState a little early. I need to check that ViewInsetsHelper.setOnApplyWindowInsetsListener does not rely on that order before I drop the read, along with the ViewCompatState and WeakHashMap imports. I'll make the same edit in MainActivity so the two screens stay alike, and tidy MenuClickListener's names and inline qualified types while I'm there.

A test should cover each of the three API branches and confirm the light-bar flags end up false. It should also confirm the decor view exists before InsetsControllerApi30 is built, that the setup still runs before setContentView, and that contentContainer still receives inset padding on both screens.